The GUI tests repeat the same small Swing helpers. FrmLiberarLoteMateriaPrimaTest borrows "create this screen on the EDT" and "find the table row with this id" from LotesMateriaPrimaTest. Other list tests use a near-identical row lookup from their own helper class. These copies drift apart, and tests end up depending on each other's internals. I want one shared home for these screen helpers so every test calls the same code, with no change in behaviour.

Right now LotesMateriaPrimaTest holds public static criar, which builds a screen inside Telas.naEdt and hands it back through an AtomicReference. It also holds linha, which walks the JTable rows and returns the first view index whose value in the given column equals the id, or -1. FrmLiberarLoteMateriaPrimaTest imports both statically, which couples one test class to another. The list tests, such as FrmMaterialTest, FrmColunaTest and FrmReagenteTest, call Listas.linha for the same lookup. Telas already holds naEdt, campo, botao and achar, so it is the natural owner for criar and linha. That is better than keeping them in a test class or in Listas, which is about list screens.

In this file I switch the criar and linha imports to Telas.criar and Telas.linha. I keep info, lote and marcar imported from LotesMateriaPrimaTest, because those are lot-specific. marcar itself must call Telas.linha once the old helper is gone. The -1 result for a missing id has to stay, because the returned-lot check asserts exactly -1 and the released lot asserts a non-negative row. Listas callers move to Telas.linha, and whatever Listas still exposes needs a look. No new test is needed. The existing flow already pins down that the released lot keeps its row and gets a dataDoc, and the returned lot disappears from the table with a null dataDoc.